HeaderAdapter2 exposes its item view-holder creation and item binding as public methods. These are hooks meant only for the adapter framework and its subclasses, not for outside callers. They should be narrowed to subclass-only visibility so the adapter's public surface stays small and the intended use is clear.

Right now HeaderAdapter2 overrides createItemViewHolder and bindItem as public. createItemViewHolder returns a HeaderViewHolder around headerView for TYPE_HEADER, and bindItem is empty. Both are template hooks the base adapter calls internally. Making them public lets any caller bypass the normal onCreateViewHolder and onBindViewHolder flow. I want them to be protected. Java won't let an override narrow an inherited public method, so the parent class's declarations probably have to become protected as well, or compilation fails. Every other subclass that overrides them as public also needs checking. Those can stay public, since widening is allowed, but for consistency they should be narrowed too.

The change is only about visibility, so behaviour is unchanged. The header still maps to HeaderViewHolder and binding still does nothing. I also need to look for any code outside the subclass hierarchy, such as fragments or helpers, that calls these methods directly, because those calls will stop compiling. The existing screen tests that render header lists should keep passing without changes.